In LibraryVersionInfo, the field and constructor parameter holding the LibraryVersionStore are named `configuration`. That name misdescribes what the object is and makes toDisplayString harder to read. They should carry a name that matches their type, with behaviour unchanged.

LibraryVersionInfo keeps two things: a formatted string of its own library versions, and a LibraryVersionStore. toDisplayString appends the store's entries, prefixed with a space, only when the store is non-empty. The store is currently held in a field called `configuration`, which suggests settings rather than a collection of library versions. Renaming it `store` lines it up with its type, and the same rename is being done to odd local names elsewhere in the project. I keep the public final field instead of adding an accessor, because that would change the class's surface beyond a rename.

The field is public, so anything outside the class that reads `configuration` on an instance probably breaks and still needs a search across the project. The logic stays identical. A test should confirm that an empty store yields exactly the formatted container string, and that a non-empty store adds a single space followed by the formatted store entries.